After a buyer posts a quick RFQ with a typed part, it does not show up properly in the supplier's RFQ centre. The supplier cannot see it listed with its brand and part, so they cannot find and quote on it.

The test already has the buyer post a quick RFQ for a wiper blade ("\u96e8\u522e\u7247") with the Volkswagen brand, and it checks the buyer's replyer list: the empty tip shows and the part text is visible. Nothing yet follows the RFQ to the supplier. I suspect the supplier's RFQ centre list either drops quick RFQs or builds the row from fields that a quick RFQ leaves empty. In that case it would show nothing, or a row with no brand or part. I still need to look at how the centre's adapter fills the row's title and brand, and probably fix it there so it falls back to the typed part name and the chosen brand.

In the test, I log in as the supplier account, 13900005678, and open nxqxb://require/center through WalletJobTest.open into MerchantServicesActivity. I wait with laidOut for the part text to appear, since the list loads asynchronously. The key check is scoped: rowOf finds the row that holds the part text, and "Volkswagen" must show inside that same row. This ties the brand to this RFQ rather than to some other entry that happens to be in the list.